The base activity leaks dialogs. When an activity is destroyed while a loading or progress dialog is still open, the window leaks, and calling showProgress twice leaves an orphaned earlier dialog on screen. Page-start analytics is also logged once at creation rather than each time the page becomes visible, so returning to an existing page records nothing.

Right now onDestroy only calls super and removes the activity from AppContextUtils. Any loading or progress dialog still showing stays attached to a window that is going away, which probably triggers a leaked-window error. showProgress also creates a new ProgressDialog and overwrites the progressDialog field without dismissing the old one, so that dialog can never be closed. I'll call hideLoading and hideProgress at the start of onDestroy, before super, while the window is still valid, and call hideProgress at the top of showProgress. I still need to check that both hide methods tolerate a null or already-dismissed dialog, because onDestroy calls them even when nothing was shown.

TCAgent.onPageStart runs in onCreate. The matching onPageEnd probably lives in onStop or onPause, which makes the start and end calls unbalanced after the first cycle. Moving onPageStart into onStart gives one start per visible session. A test should destroy an activity with a dialog showing and expect no leak, and call showProgress twice and expect one dialog.